In the store finder dialog, the search-by-place field can end up overlapping or tucked behind the dialog's toolbar. It should always sit fully below the toolbar so users can see and type into it. A test should check this so the layout cannot quietly regress. It matters because the search field is how users look up stores by place.

The store finder test currently launches the finder, waits through `app.runUntil` for the dialog to list "Drugstore Example Mitte", saves a screenshot and asserts that stores appeared. It says nothing about where the search field sits, so a layout that draws the `AutoCompleteTextView` beneath the dialog's `Toolbar` still passes. The only file I am changing is this test, so the layout itself must already put the field below the bar, or be fixed outside this test. I want a check that pins that position down.

I will take the decor view of `ShadowDialog.getLatestDialog()`, because the finder lives in a dialog window and not in the activity. In that tree I will use `AppHarness.find` with a predicate on the class to locate the first `AutoCompleteTextView` and the first `Toolbar`. I compare positions with `getLocationInWindow` and not raw `getTop`, because the two views probably have different parents. The assertion is that the field's top is greater than or equal to the bar's top plus the bar's height. Equality counts as a pass, so a field flush against the bar is fine. I assert that the search field is not null so a missing field fails with a clear message. The check runs after the stores have loaded, so the layout has settled. `GraphicsMode.NATIVE` is already on, which should give real measured sizes.